When KakaoTalk isn't installed, tapping the KakaoTalk share button on the select-friends screen crashes the app with an uncaught ActivityNotFoundException. Instead, the user should see the same "app not installed" alert shown for the other share targets, so sharing fails without a crash.

Today the KakaoTalk button's click listener calls shareResults(kakaoTalkPackage) directly. The existing comment already admits the problem. KakaoTalk is the one target sent without an installed check, so if the package is missing, startActivity inside shareResults throws ActivityNotFoundException. Nothing catches it, and the activity dies.

I could add an up-front package lookup like the other targets probably use. But catching the exception at the call site is smaller and also covers the case where the package exists and can't take the intent. So I'll wrap the call in try/catch for ActivityNotFoundException and call showAppNotInstalledAlert(), the existing alert. I'll update the comment to say so. The file needs the ActivityNotFoundException import if it doesn't have it yet. A test should click the KakaoTalk button with the package absent and check two things: no exception escapes, and the not-installed dialog is showing.